The fragment views still cast the result of `findViewById` to `ImageView` and `SuperRecyclerView` by hand. These casts are redundant and clutter the code. The lint and IDE warnings about them should go away without changing how the background image or the recycler list behave.

In `UserChoiceFragment`, `onCreateView` inflates the layout, looks up the background view and the recycler view, and casts each lookup explicitly before using it. `findViewById` is now generic and infers its return type from the assignment target, so the casts add nothing. They show up as redundant-cast warnings. I drop the casts and keep the declared types, `ImageView` and the `SuperRecyclerView` field, so inference still yields the same types. Type safety is unchanged: a wrong view type still fails with a ClassCastException at the same point. The Picasso load, layout manager and refresh listener setup stay untouched.

`TrendingFragment` has the same pattern inside its try block, so I clean it up the same way for consistency. Other fragments probably have similar casts and still need a look. This is a behaviour-free cleanup, so no new test is needed. A smoke check that both screens still show the background and the refreshable list is enough.